Two problems in LoadingRecyclerView. Every time an adapter is bound, including the same adapter again, another data observer is added. Observers pile up, each one reruns the empty/loading view logic, and an old adapter keeps notifying the view after it has been replaced. Also, scrolling to a position does not reliably put the item at the top: it lands a pixel or so off, or can fail when nothing is laid out yet. Wanted: only the most recently bound adapter is observed, once, and scrolling to a position aligns that item flush at the top.

When an adapter is bound, the method that does it builds a fresh anonymous AdapterDataObserver and registers it without keeping a reference. Nothing ever unregisters it. A rebind of the same adapter stacks a second observer that updates empty state. Switching adapters leaves the old one holding an observer that still toggles emptyView. I'll keep the observer and the adapter it was registered on in two fields. On each bind I first unregister from observedAdapter if it is set and clear it, then register the new observer and record the adapter. Unregistering from the stored adapter, not the incoming one, matters. It is the only way to detach from an adapter that is being replaced. It also covers binding null, which should leave nothing observed. Comparing old and new and skipping re-registration would also work, but always dropping and re-adding is simpler and handles every case the same way.

The scroll helper passes computeScrollVectorForPosition(pos).y as the offset. That method returns a direction vector, not a pixel distance, so the item ends up a unit off the top instead of flush. It can probably return null when there are no children, which would throw. The goal is to put the item at the top, so an offset of 0 is what I want. Non-LinearLayoutManager managers remain a no-op.

Tests should check that binding the same adapter twice runs the empty-state update once per data change. After switching adapters, changes on the old adapter should no longer affect emptyView. Scrolling to a position should leave that item's top at the list's top edge.